Two settings and contacts flows lose or distort what the user chose. A newly added emergency contact is saved with all three access options, whatever checkboxes the user ticked. The values stored in the user's settings also do not reliably reach the disarm-PIN screen: a saved value can be dropped when the seekbar's progress does not change on load. Saved contacts should keep exactly the access options the user picked, and the disarm-PIN screen should receive the stored setting value. Tests should cover both cases.

At present, `AddNewContact` adds 1, 2 and 3 to `accessContactList` after every successful save. It then hands that same list object to the model and appends all of `selectContactsList` to `previousSelectedList`. A contact therefore carries every option, and earlier entries can be appended again. In `SettingActivity`, `contactvalue` is refreshed only through `onProgressChanged`, which fires only when the progress actually changes. A stored value equal to the current progress is never recorded. The other seekbar-backed fields probably have the same issue, and I still need to check which one feeds the `civilUni` extra passed to `DisarmPinFragment`.

The fixes belong in those source files. Each setting value is assigned directly when the response is loaded, instead of relying on the listener. The new contact gets a copy of the checkbox selections, and only the new model is appended. In `MenuJobsTest` I want the tests to fail against the old behaviour. For j35, I seed the settings on the server before the activity loads by calling request 226 with an `EditSettingRequest`, using the token from `register(n)`. One field is set to "0". I then assert that the disarm-PIN screen's intent carries "0" under `civilUni`. A value that happens to match the seekbar's current position is exactly the edge case the listener-only path misses. I believe "0" is that value, but I need to confirm it against the seekbar's default.

For the contact test, I tick `checkbox1` before saving. Then I assert that the last stored contact's `accessOption`, read back through request 111, serialises to "[1]" and not the full set. The existing assertions on the three names and the phonebook row stay. Together they pin down that no duplicate entries reach the server and that only the chosen option is sent.